The category label shown for an app comes out wrong. Given a store link such as one ending in "category/GAME_ACTION", the task splits the text after "category/" into single characters, so the label looks like "G A M E _ A C T I O N" instead of "Game Action". The label should split on underscores, with each word capitalised. The page scraping in this task also calls the HTML parser through unclear, unreadable names. It should use the parser's normal public API so it stays readable and maintainable.

extractCategory takes everything after "category/" and calls split(""). In Java that breaks the string into its individual characters. The loop then upper-cases the first character of each piece and lower-cases the rest. Since every piece is one character, the result is every letter capitalised, underscores kept as their own pieces, and all of it joined with spaces. Category ids in store links separate words with underscores, so splitting on "_" is the intended behaviour. Each piece becomes a whole word, and the existing capitalise-then-join logic produces "Game Action". One edge case still needs a look: a leading or doubled underscore would give an empty piece. substring(0, 1) would then throw, so I want to confirm the ids we receive never have that shape.

In the same class, the scrape goes through Jsoup.connect(str), a cast to d_2, then b(), O(...) and node.c(...). Those names are unclear and hide what the calls do. I'm switching the imports to org.jsoup and using connect(str).get().select("a[itemprop=genre]") plus node.attr("abs:href"), which mean the same thing in jsoup's documented API and need no cast. The loop that walks the genre links and stops at the first one with an absolute href stays as it is. Other classes are moving to standard library names at the same time, so this fits that effort. A test should pin extractCategory on a link like ".../category/GAME_ACTION" returning "Game Action", and on a single-word id returning just that word capitalised.